The chat loading code in ChatViewModel still branches on Arrow's Either for the results of getChatUseCase, setChatShowUseCase and enterBranchUseCase. The rest of the feature code is moving to a single in-project result type for use-case results. This file should follow the same convention with no change in behaviour, so that the Arrow dependency is no longer needed here.

Today loadChatContent matches on Either.Right to take the loaded chat and on Either.Left to log the failure. On failure it sets loading to false in postsWindow and keeps any local chat on screen. It then logs the Left value if showing the thread or entering a branch fails. The only thing tying this file to Arrow is that vocabulary. The use cases probably now return the project's result type with Success and Failure cases, and other view model extensions are being switched to it in the same pass. In that type the failure payload is read through error, not value, so each error read has to change along with each type check. I am not adding an adapter or converting back to Either, because that would keep the library dependency alive.

The control flow must stay exactly the same. The failure branch still clears loading and logs the chat id. The isBranch and showThread == false checks still decide which use case runs. Only failures are logged, at info level, with the same message text. I also drop the arrow.core.Either import. I still need to check how Outcome resolves in this file's package, since some sibling files import unnamed.Outcome explicitly. A test should pin down that a failing getChatUseCase clears loading, and that showChat and enterBranch failures are logged without ending the load.